In AdManager, the ad fields carry the wrong names: rewardedAd holds an InterstitialAd and interstitialAd holds a RewardedAd. Anyone reading or touching the ad code can easily mix them up. Each field should be named for the kind of ad it holds, and ad behaviour must stay the same.

Right now RewardedCallback is attached by RewardedLoadCallback to a loaded InterstitialAd. In onAdShowedFullScreenContent it sets parent.manager.rewardedAd to null, because under the current naming that field holds the InterstitialAd. Dismissal and a failed show leave the field alone. I am swapping the two field declarations in AdManager so that interstitialAd is typed InterstitialAd and rewardedAd is typed RewardedAd. Every reader and writer of those fields then has to swap too, or slots get cleared or shown wrongly. In this callback, the show handler must now clear interstitialAd, and its doc comment must name that field.

I am keeping the load and show callback class names as they are. Renaming them would touch many more places, and the load callbacks' mismatch is noted in the AdManager comment. The behaviour itself should not move. The interstitial slot is still cleared, outside a failed load, only when the ad shows. The rewarded slot is still cleared on dismissal or a failed show. ShowAdTask still tries the RewardedAd first. A test should show one interstitial ad and then check two things: interstitialAd becomes null, and a loaded rewardedAd is left untouched.